Loading songs on the audio options screen crashes when the media store query returns no cursor, which can happen when the provider is unavailable. The screen should instead finish loading with whatever songs it found, possibly none, and still signal that loading is done.

The song loader calls contentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on the two MPEG MIME types. It then calls moveToFirst on the result and later close, with no check on either call. ContentResolver.query is allowed to return null, and when it does, the first dereference throws. That means handler.sendEmptyMessage(MSG_LOAD_SONGS) never runs, so the UI never hears that loading finished.

I want the smallest fix that keeps the flow the same. I'll put a null check in front of moveToFirst, so a null cursor skips the row loop the same way an empty one does. I'll also guard close separately, because it sits outside that if block. The handler message still goes out in every case. Wrapping the whole thing in try/catch would hide real errors, so I'd rather not do that. A test should mock query to return null and check that there is no exception, that no songs are added, and that MSG_LOAD_SONGS is still sent.